The scrolling number view crashes when its text is empty or has leading or trailing spaces. An empty value fails when it is turned into a number, and padded text fails when its bounds are measured. It also treats every digit as already finished whenever the digit height is still zero. Such values should display or scroll without crashing.

Right now the scroll step checks `number.contains(mText)`. For an empty string that check is true, so `mText.toInt()` runs and throws. Both text-measuring paths pass the trimmed text to `paint.getTextBounds` but use the untrimmed `mText.length` as the end index. Any surrounding whitespace makes the end point past the string, which probably throws. Separately, when `height2` is still 0 (likely before it has been computed from the text bounds), `offset >= height2 * digit` is always true. That clamps offset to 0 and stops the digit at once.

My fix is to return early from the scroll step when `mText` is empty. I'll only clamp when `height2 > 0`, so a zero height no longer reads as "done". Measuring will use the trimmed string's own length, which keeps the start and end indexes consistent. I'm not sure what the scroll step does after the clamp check, so I still need to check how it behaves with a zero height. Tests should cover empty text, padded text such as " 5 " in both the measuring and drawing paths, and a scroll step run before `height2` is set.